The parcel-writing helpers (beginObjectHeader, writeHeader, writeString, writeParcelable, writeList, finishObjectHeader) and isVerbose sit on a class named BinarySearch, which says nothing about what they do. Callers should reach them under a name that says they write safe-parcel data. The written parcel format must not change.

In TaggedBytesParcel.writeToParcel I open an object header with magic 20293 and keep the start it returns. Fields 1 and 2 each get a header with length 4 followed by an int. Field 3 goes through SafeParcelWriter.writeByteArray, and the header is closed with that same start. All of those header calls go through BinarySearch. That name is misleading. The logging check isVerbose in SqliteTask is on the same class, which makes the grab-bag worse.

I'm moving every call site to SafeParcelHelper and changing only the receiver. Ids, lengths, magic and order all stay the same, so readers and CREATORs keep working. Other call sites change the same way: ParcelableIntString, ParcelableIntObject, ParcelableIntBool, TimedItemList and SqliteTask. The payload call stays on SafeParcelWriter. Any remaining BinarySearch references still need a search. A round-trip test should check that the bytes written are identical to what was written before.